The compose screen code types its callbacks and content lambdas with opaque single-letter interface types such as s5.c_2, s5.a_2 and s5.f, and calls them through methods named n and l. This makes signatures like LazyListLayout and DownloadDialog hard to read, and they do not line up with the standard Kotlin function types that Kotlin callers expect. The callbacks should use the standard Kotlin function types throughout.

Right now LazyListLayout takes its content as an s5.c_2. It runs it with content.n(scope), pulls out scope.items as a List of s5.c_2, and invokes each visible item with n(composer) between composer.T(i) and composer.p(false). DownloadDialog takes its dismiss callback as an s5.a_2 and passes it straight to K.Dialog.a and into ContentLambda. The one-argument and no-argument shapes map directly onto kotlin.jvm.functions.Function1 and Function0. The three-argument s5.f, used by classes such as DropdownItems and GameCardContent, maps onto Function3. So I import Function0 and Function1 here and switch the calls to invoke. I do not add adapters, because they would leave two parallel vocabularies in the code.

This cannot be done in one file. y.v_2.items has to become a list of Function1, or the loop will not type-check. Every implementer has to move over as well: q_2, DropdownItems and GameCardContent must implement invoke instead of n or l. Callers such as searchBarRow and filterOptionsRow need the same parameter types, and the cached lambdas cast in SearchBarKt need to cast to Function0. Anything that still implements the old interfaces will probably break, so the rest of the project needs a search. A test should check that LazyListLayout still sets state.count to the item count and composes only items from..to. It should also check that DownloadDialog still fires onDismiss.